The private sales screen shows the signed-in sampler's discounts and opens the sales site through auto-login. This works the first time, when the account comes from the server and is saved locally. Later visits are not reliable. Reopening the screen once the account is known locally, or pulling to refresh, should still list the account's discount. After a user creates an account from the "no account" offer and comes back, the screen should show that new account's discount and open the site with its token. Users return to this screen often, so later visits must behave like the first.

Today the discount test covers only the first visit. `openPrivateSales` runs after logging in, the list fills with one row ("Tensiomètre au bras", "20%"), and `SamplerPasserelleDaoImpl.findByServerPK` returns "VP-101", which shows the account was stored locally. The second time the screen opens, it most likely finds the account in the local store and no longer needs the server for it. That branch, and the refresh after it, are what I suspect fail to load the discounts.

My guess at the cause is that the path for a locally-known account differs from the first-fetch path. It may look up discounts by the wrong key, since the local id and the server PK are not the same thing, or it may return before loading them. In the creation flow the local record is written by the account screen (`find(environment(), "102")` gives login "julien.bernard@example.org" and id 102), not by the private sales fetch. So its fields may not match what the discount and site lookups expect. I still need to read the activity and its loader to confirm which of these it is. The fix belongs there, and the tests only pin down the behaviour.

The creation test currently calls `sales.onRefresh()` on the same activity that showed the offer dialog. That does not match what a user does, which is to come back to the screen. It also skips the branch I suspect. So in both tests I keep the login intent in `start` and open a fresh `PrivateSalesActivity` with it. Opening again makes the screen read the account from the local store, which is the case I care about.

Edge cases to cover are a reopen followed by a refresh, so that refreshing does not clear or duplicate the list, and a reopen after local creation, where the account exists only because the app created it. For the second case the row title must be "Garrots à usage unique" and the site must open "https://ventes-privees.example/connexion?jeton=demo-102". That proves both the discounts and the auto-login token come from the new account and not from a stale one.

For the assertions I drain background work with `AppointmentsTest.waitForTasks()` and then check exact values. Polling with `waitFor` until a count appears would let a later reload that empties or doubles the list slip through. The first test asserts an item count of 1 after the reopen and again after `onRefresh()`. `waitForTasks` has to be a reachable static helper on `AppointmentsTest`, which I should check. The site-opening checks in the first test still run on the original `sales` activity, so that part is unchanged.